The SHA-256 lookup on attachment files lives privately inside the scanner collection service, so other attachment code that needs the same digest (or a file's byte size) cannot reuse it. Expose both as shared file helpers so every caller hashes and measures attachment files the same way.

Today ScannerService has a private hash(url) that opens the attachment through FileServiceFactory.getAttachmentFileService(), reads it with FileUtils.getByte, computes a SHA-256 and formats it as 64 hex digits. On any exception it logs and returns null. The duplicate check in the collection loop relies on that null to skip the repeat test. Other plug-ins that want the same digest or the file size would have to copy this code. I'll move it into FileUtils as a public static getSHA256 with the same contract: null when the file cannot be read. I'll add getAttachSize next to it, returning the byte length or 0 on IOException or RuntimeException.

ScannerService then calls FileUtils.getSHA256 and drops its now-unused InputStream and FileServiceFactory imports. The moved method loses the "文件读取失败" log line, which is acceptable because the caller still sees null. Both helpers read the whole file into memory. A test should check that an unreadable url yields null and 0, and that duplicate detection still counts repeats.